The poll dialog that lists open online games no longer fits the current app. It still uses the old shared StringUtils, the old layout metrics, the single texture atlas and the old default skin. It also shows the old confirm-style progress dialog while joining or cancelling a game. The other online dialogs, such as login, password change and reporting, are being moved onto the app's current assets, settings and progress dialog. The poll dialog needs the same move, so it builds and behaves consistently with them. Its visible behaviour, including auto-refresh and the join and cancel flows, must stay the same.

The poll dialog reads its spacing from context.getAssets().getLayout(), using unit for the entry gap and the general unit, and gap for the list gap and the overscroll indicator size. It pulls flags and avatars from getAtlas() and getAtlasSource(), gets its skin from getDefaultSkin(), and formats the position number with StringUtils.numberText from the common.util package. Both the join path and the cancel path open a ConfirmDialog whose Callback.onConfirm fires the server request. This is the same pattern the sibling dialogs use, and they are moving to app.util.StringUtils, getSettings().unitLarge and unitMedium, getUiAtlas(), getSkin() and WaveTextDialog with its WaveDismissListener.onDismissed. Unless this class follows, it keeps depending on APIs the rest of the app is dropping.

The mapping I'm using matches the neighbours. Spacing that was the larger "unit" becomes unitLarge, and the smaller "gap" becomes unitMedium. That keeps the ratio between the list gap, the 4× overscroll indicator size, and the entry gap, which I then scale by 1.5 for flag size. Flags now come from a dedicated flag atlas via getFlagAtlas(), and the RegionCache for faces is built on getAvatarAtlas(). The position label calls StringUtils.formatNumber(position+1). I still need to check that formatNumber produces the same text numberText did for small integers, since entries show 1-based positions.

For the progress dialog, the obvious alternative is keeping a thin ConfirmDialog wrapper around WaveTextDialog. I'd rather not. Every other dialog is switching directly, and a wrapper would hide the fact that the callback fires on dismiss-style timing. The request still runs from inside the listener, with the dialog already on screen. That keeps the existing comments true. In join, clearActions2() still stops auto-refresh before the dialog opens, and every error branch either ends through onDone or reloads, which restarts the schedule. In cancel, ready is set false before anything is sent, so a second hide or click cannot queue a second cancellation. I'm keeping the dialog object passed into onDismissed, because the inner callbacks call hide() on it, much as the report dialog does.

The edge cases are mostly about assets. If a user's country code has no region in the flag atlas, findRegion returns null and the existing null check skips the flag image. That behaviour must survive the atlas switch. The same holds for faceRegion being null. The 600 default dialogWidth and the landscape width calculation in buildContent stay as they are. Only the unit source changes there, so their geometry moves only by whatever difference exists between the old layout units and the new settings values.

Other places need a look too. Any subclass or caller that relied on PollDialog using the default skin should be checked. Strings.joiningGame and Strings.cancellingGame are unchanged. ServerApi's requestGameInfo and requestServerStatus are also untouched.

A test should pin down three things. A join click opens the wave dialog and issues requestGameInfo only from onDismissed. A cancel after ready is already false sends nothing. A listing whose country has no flag region still renders an entry. It's also worth asserting that the position label reads "1" for the first entry under the new formatter.